Sharing an image crashes when the item has no usable image url, and a failed image download still goes on to share a broken or partial file. Sharing should quietly stop in both cases, logging an error, instead of crashing or sending a bad image.

The image share path picks a url from the item, falling back to the first entry of item.thumbs when there is one. It then builds a cache file named from url.hashCode() plus IMAGE_SUFFIX in AppFileManager.downImage. If neither source gives a url, url is null and the hashCode call throws. An empty string would not throw, but it yields a meaningless cache name. I will check TextUtils.isEmpty(url) right after the url is chosen, log through FSLogcat.e, and return. That covers both null and "" in one test. I check before any file is touched rather than wrapping the whole method in a catch, so the cause stays clear.

The download sits inside a try, and its catch only prints the stack trace. After that the code goes on to build the FileProvider uri. A half-written file would then be shared, and because the name comes from the url hash, later shares would probably reuse that broken file as if it were cached. So in the catch I will delete the file and return. Tests should pin three cases: a null or empty url returns without throwing, a download that throws leaves no file behind and shares nothing, and a successful download still shares as before.